Two bugs in the group chat feed. First, when a message's sender has no profile picture, a recycled row keeps showing the avatar of whoever it showed before. A post can then look as if someone else wrote it. Posts from such senders should show the default placeholder avatar, with no leftover picture or spinner. Second, if a screen hands the adapter's own message list back to it for a refresh, the feed empties and the caller's list is wiped. The messages should survive. Both cases need regression tests in the group chat tests.

In `GroupChatAdapter`'s bind step, the avatar is touched only when `model.senderImage` is non-null and non-empty, in which case `setUserImage` runs. Otherwise nothing happens, and the adapter's own comment says so: no load starts, so a recycled holder keeps the previous row's avatar. There is a second way to go wrong. A load started for the holder's earlier row may still be running, and it can finish later and paint that picture over the current row. So the empty-image branch has to cancel any pending display task on `holder.mUserImage` through `imageLoader`, hide `mProgressBarUserLay`, make the image view visible, and set `R.drawable.dummy_user`. Clearing the view alone would leave the in-flight load free to overwrite it.

`updateArraylist` clears `mArraylist` whenever it is non-empty, then assigns `chatList`. If a caller passes the same object the adapter already holds, the clear empties the list that is about to be installed. The adapter ends up with nothing, and the caller's list is emptied too. Defensive copying is one option, but it would change the sharing behaviour the comment describes for other callers. I'd rather skip the clear only when the two references are identical. That keeps the existing clear-the-old-list behaviour for distinct lists and leaves the incoming list untouched.

Separately, the gallery adapter's failure callback only hides the progress layout. It should also show the image view with a no-file placeholder, so a failed load isn't left blank. That one isn't covered by these tests.

For tests, the recycling case needs one holder bound first to Dana's post, waiting until her picture has loaded, then rebound to Leo's post, which has no image. The test then asserts that the row's message text is Leo's, that the avatar isn't showing an upload, and that its drawable was created from `dummy_user`. Leo's message has to come in over a second member socket so the feed has three items. For the list case, the test builds an adapter over a one-item list, appends to that same list, passes it back through `updateArraylist`, and checks that both messages remain and that `itemCount` is 2.